In the fish pond list on the partner site creation screen, edits typed into one row's fields can end up changing other ponds' data. Scrolling the list and then editing a row can write the value into ponds that scrolled away earlier. Separately, typing a lone "." or "-" into a numeric field such as ticket price, unit price, area, depth or capacity crashes the screen. Each edit should update only the pond shown in that row, and partial or invalid numeric input should be ignored rather than crashing.

Right now initListDataVal looks up the FishPondsBean for the given position. It then calls addTextChangedListener on eight EditTexts: etPondName, etAdmissionTicket, etUnitPrice, etArea, etDepthS, etDepthE, etCapacity and tvPondRemarks. Each new TextWatcher captures that bean. The comment above the block says edits should go to the item at this position. That only holds the first time a row is bound. ViewHolders and their EditTexts are reused as the list scrolls, and nothing ever removes the watchers from an earlier bind. A reused row collects one watcher per bind. Typing into it fires all of them, and every watcher writes into the bean it captured, so stale ponds get overwritten. Setting text on the field during a rebind would fire the stale watchers too.

The fix is to drop the old watchers before adding new ones. EditText only offers removeTextChangedListener with the exact instance, so the holder has to remember which watchers it registered. I'll give ViewHolder a final List<TextWatcher>. Each anonymous watcher adds itself to that list in an instance initializer, which keeps the existing anonymous classes in place rather than pulling them out into named fields. At the top of initListDataVal, a helper removes every stored watcher and then clears the list. It calls removeTextChangedListener for each watcher on all eight fields. That is simpler than tracking which field each watcher belongs to, and calling remove on a field that doesn't hold the watcher does nothing. With eight watchers it's a trivial cost. Using a single shared field-aware watcher per view plus a position tag would also work, but it would mean restructuring all eight listeners. Removal has to happen before the new listeners are attached. I'll probably also want to check that nothing else in this bind path calls setText before the removal.

The crash comes from Double.valueOf and Integer.valueOf being called on whatever the field holds. The guard StringUtil.isNull only rules out empty text. Inputs such as ".", "-", "1e" or a decimal in the capacity field throw NumberFormatException inside afterTextChanged. I'll wrap each parse in a try/catch that ignores the exception, so the bean keeps its previous value until the text parses.

Where an exception lands matters. For etAdmissionTicket, both setAdmissionTicket and setPayType(0) go inside the try, so the pay type isn't switched by text that doesn't parse. In the two depth watchers, the whole comparison and the setDepth call go inside the try. Either side failing to parse then leaves the depth alone, the same as the existing rule of keeping the previous depth when the start isn't below the end. Capacity is still parsed with Integer.valueOf, so "3.5" is now silently ignored instead of crashing. That is acceptable for this change. The name and remarks watchers don't parse numbers and need no guard.

No other files need changes. The new list needs java.util.ArrayList imported, and the ViewHolder gets the new field. The rest of initListDataVal, including the logging at the end, stays as is.

A test should bind one holder to position 0 and then rebind it to position 1. After that, typing into etPondName must change only bean 1's name and leave bean 0 alone. Each of the eight fields should end up with exactly one active watcher after repeated binds. Entering ".", "-" and "1e" into each numeric field must not throw and must leave the bean's previous value unchanged. For admission ticket, the pay type must not change either. For depth, entering a start value lower than the end value should still set the combined range string.